The generated adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. This is noisy and inconsistent with the library's own names. I want every adapter, including UpdateExpertMedicalOpinionCaseInput_InputAdapter, to use the plain names so the code reads naturally and stays uniform.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson signatures. fromJson only throws IllegalStateException("Input type used in output position"), and toJson writes the partial update. An alias like this usually exists to avoid a name clash. I need to check that nothing else imported in the file, and nothing in the com.ralbevio.core.network.type packages, declares a JsonReader or JsonWriter that would shadow or conflict with the bare names. The reason for the alias is unclear, and I won't guess at it.

The fix is to import the plain names and change the parameter types, leaving behaviour alone. The same edit applies to the other input and response adapters, such as RteProxyInput, DayInWeek and UseCase, so the whole package stays consistent. I also need to search for any leftover JsonReader2 or JsonWriter2 references in function bodies beyond the signatures. The real test is compilation. The existing serialization tests should still pass unchanged, and fromJson should still throw.